VersionCheckFragment still calls the old network and toast helpers: addListener, removeListener and isMobile on NetworkUtils, and ToastUtils.show. Those helpers have been renamed elsewhere in the project, so the version-check tab no longer matches the shared utilities. It needs to use the current names. Behaviour must not change. The tab should still register for network changes while its view exists and release the listener before the view is torn down. It should still label the connection as wifi, mobile or error, and still toast when the app is already up to date.

The fragment uses NetworkUtils in three places. In onCreateView it registers networkListener through addListener. In onDestroyView it removes it through removeListener, before super.onDestroyView, so the listener cannot touch views that are being destroyed. In the status text it checks isWifi and then isMobile to choose between the wifi, mobile and error strings. The STATUS_UPDATE_TYPE_NO branch sets hasNewVersion to false and shows the version_is_latest string through ToastUtils.show. The core NetworkUtils now exposes registerListener, unregisterListener and isMobileNetwork, and the shared toast helper is LeToast in the view package, which LiveActivity already imports. So the fragment has to follow those names.

I am swapping each call one for one rather than adding shims under the old names. Shims would keep two spellings alive and hide the rename. The register and unregister pair must stay symmetric, and the unregister has to stay before super in onDestroyView. The new registerListener skips null and skips a listener that is already in the list. Registering again after the view is recreated should therefore not stack duplicates, provided the matching unregister still runs each time. I still need to check that LeToast.show takes a plain String the way ToastUtils.show did. The wifi → mobile → none ordering of the status text stays as it is.

Other callers of the old names probably exist across the project and need the same update. The core test already covers isMobileNetwork and isWifi against the active network. For this fragment, a test should pin three things: the listener is registered on create and gone after onDestroyView, the mobile label appears only when isMobileNetwork is true, and the latest-version toast still shows.